The list listeners in VendorFragment use meaningless parameter names like arg0–arg3 and i. This makes it hard to see which value indexes listItem. The callbacks should use the framework's descriptive names so readers can follow them, matching the same cleanup in the other fragments and activities.

In VendorFragment, the anonymous OnScrollListener's onScrollStateChanged takes an int called i. The OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used: it is the index passed to listItem.get before GlobalActivity.toPhoneList opens the phone list. Someone reading the code has to remember the AdapterView signature to know arg2 is the clicked position. That is the whole problem. Nothing is broken.

I am renaming the parameters to scrollState, parent, view, position and id, the names the framework itself uses. I am matching the renames being made in PhoneListFragment, ArticleFragment and the others. Renaming is purely local to each callback, so behaviour is unchanged. I only need to update the single use of arg2 to position. I am leaving the rest of the listener bodies alone. A compile and a tap on a vendor row opening the right phone list is enough to confirm nothing moved.